The active order screen registers a location listener with the shared LocationTracker each time its view is set up, and it never unregisters it. After the view is destroyed, the tracker still holds a reference to the fragment. That keeps a dead fragment alive and lets location callbacks reach a fragment with no view. Listeners also pile up when the user leaves the screen and comes back. The fragment should stop receiving location updates once its view is gone.

Right now observeViewModels passes a fresh method reference, this::onLocationChanged, to LocationTracker.INSTANCE.addLocationListener. The tracker keeps listeners in a locationListeners collection, and only add exists on it, so nothing is ever removed. onDestroyView only stops updates when isRequestingUpdates is true. It leaves the listener registered. Because LocationTracker is a process-wide object, every view lifecycle of this fragment leaks one listener that captures the fragment. To remove the listener I need the very same instance I added, and a second this::onLocationChanged expression is probably a new object each time, so remove would not match it. So I keep a single final LocationListener field on the fragment, pass it to add, and pass it to a new removeLocationListener on the tracker, which just removes it from the collection.

I remove the listener in onDestroyView, before the existing stop-updates check, because registration happens in observeViewModels, which is tied to the view lifecycle (it uses getViewLifecycleOwner). Removal has to mirror that. A field initialised once per fragment instance also stays stable when the view is recreated, so add and remove stay paired. If the collection is a set, repeated adds would already collapse, but removal is still needed to drop the reference. A test should destroy and recreate the view and check that the tracker holds at most one listener from this fragment, and none after onDestroyView.